The invoice screens already declare their view model type through the generic parameter of their base class. Even so, ResumeInvoiceFragment and the related activities and fragments cast `getViewModel()` or `viewModel` back to that same concrete type every time they use it. These casts are noise and hide what the code actually does. They also invite mismatches: a cast to the wrong type compiles but fails only at runtime. I want these screens to use the typed view model directly, with no change in behaviour.

In ResumeInvoiceFragment, which extends `BaseFragmentExt<InvoiceEtcViewModel>`, every use of the view model starts by casting `getViewModel()` to `InvoiceEtcViewModel`. The uses are the `queryTransRecords` calls after the summary is filled in and after the month changes, the local `viewModel` in `initView`, and the `uiState` observer in `initListener`. The generic parameter already carries that type. If the base getter returns it, each cast is a no-op that only repeats the class header. The other invoice screens repeat the same pattern on `BaseVmActivity` and `BaseVMFragment`, against `InvoiceEtcViewModel`, `InvoiceViewModel` and `InvoiceQueryViewModel`.

My approach is to drop the casts and rely on the typed getter. One option is to add a small typed accessor in each class, but that only moves the cast somewhere else. I still need to check how `getViewModel()` in `BaseFragmentExt` and `viewModel` in the activity bases are declared. If they return a plain base type, removing the casts will not compile, and the bases probably need to expose the generic type. Once they do, each screen's declared parameter becomes the only source of the type. The data-binding setters, such as `setViewModel` and `setInvoiceInfo`, must still accept the value without a cast. So must `viewModel.apply { viewModelScope.launch ... }` in `loadEtcList`.

Behaviour should stay the same: the same methods are called on the same instance. The compiler is the main check here. Any screen whose generic argument disagrees with what it actually uses now fails at build time instead of throwing at runtime. A light test could open ResumeInvoiceFragment and confirm that the query still runs and that uiState updates still reach the observer.